The NoteTrack constructor parses the track file using a byte buffer named sdata and a read offset named POS. The uppercase name looks like a constant even though the offset changes on every read, and sdata is an unclear abbreviation. Both make the parsing loop harder to follow and review. The local names should follow ordinary Java conventions and describe what they hold. Parsing behaviour must not change in any way.

The constructor reads the whole file from path into a byte array through ResourceLoader.readFile, then walks through it with an int offset. It skips 4 bytes and reads duration. Next it reads the note count and, for each note, a 4-byte time plus one byte each for lane and key. After that it reads the event count and, for each event, a 4-byte time, a 1-byte command and a 4-byte value. The buffer is called sdata and the offset is called POS. All-caps is the naming convention for static final constants, so a reader expects POS to be fixed, yet it is mutated after every read. The "s" prefix on sdata has no clear meaning.

I'll rename POS to pos and sdata to data. Both are method locals, so the rename cannot reach outside this constructor. I considered moving the offset handling into a small cursor or reader object. That would reshape the parsing and go beyond a naming cleanup, so I'm keeping the explicit increments as they are.

The main risk is missing an occurrence. A leftover POS or sdata would not compile, so the compiler will catch it. I must also keep every increment of 4 or 1 in its exact place, because the byte layout depends on them. A test that loads a known track file and checks duration, the note count and fields, and the event count and fields should give the same results before and after the rename.